The all-in-one graph miscounts days and months. A touch in the first minute of a day after midnight is left out of that day's bar and out of its month's bar. A day's range also runs past midnight into the next day. The day view's summary shows the wrong idle count, with no "Day" unit. Graph pages also seem to stay behind in the activity after the user leaves the graph screen. Each day and month should count exactly its own touches, the day summary should read like the month one, and leaving the screen should take its pages with it.

In `GraphAllinOneFragment`, the start of a day's range is built with minutes set to 1, and the same holds for a month's range. Any touch between 00:00:00 and 00:00:59 on the first day therefore falls outside both ranges. The end of a day uses `setHours(24)` with 59 minutes, which rolls into the next day. A next-day touch shortly after midnight could then be counted twice or land in the wrong bar. The fix is to make each range exactly 00:00:00 to 23:59:59 of its own day, and to start the month at minute 0 too. Merely shifting the end hour would still leave the first-minute gap.

The day view ends by calling `orderbyList()`, the hour view's summary. It should use the same idle-count summary as the month view. I'd rather not copy that method, so I'll give `orderbyListMonth` a unit string and pass "Day" or "Month". The month label stays "10 Month" when ten months have no touches. The day label becomes the count of empty days plus " Day". I'm also widening the catch around the hour graph from `IOException` to `Exception`, so one bad row doesn't stop the screen from loading.

In `GraphTest`, `storeTouches` gets a second touch on `otherDay` at 00:00:30. That touch belongs to that day and to the current month only. So the `otherDay` bar should now read 2, the current month's bar 6, and the highest-month label "6". I'll also check that the day view shows today's day number in `txtDisplayGraphTime_hour`. With two days holding touches, its idle label should equal the entry count minus 2 followed by " Day". The same 2 is checked on `GraphDayFragment`, which reads the same range.

One edge case worries me. When today is the 1st, `otherDay` is currently 2, which is tomorrow. Today's window runs from the stored day start to one day later, so a touch at 00:00:30 tomorrow could fall inside today's hour view and spoil the count of 4. Choosing day 3 when today is the 1st keeps the other day clear of today's window in every case. Day 3 exists in every month, so it is also always a valid bar index.

Leaving the screen is the other problem. The graph pages probably sit in the activity's fragment manager rather than the child manager of their host. So after `switchContent` they stay added, and nothing removes them. I'll look at how the pager adapter is built and move it onto the host's child fragment manager so the pages leave with the host. The test then switches to `TabFragment.newInstance("0")` and requires every fragment left in the activity's manager to be null or that home fragment. `DrawerTest` makes the same check for the Home pages when moving to `AllTimeHighFragment`.

Because the pages will live one level down, `AppTestSupport.fragment` has to search child managers recursively. It should skip nulls and fragments that aren't added, and treat a null fragment list as empty. The null checks in the new assertions allow for empty slots the support manager may leave in its list. What the tests must pin down is the first-minute touch counting once, in its own day and month, and no page outliving its screen.